The tests that drive the tracker selection screen still look up its views by the old generic IDs: option layouts, check icons and a confirm button. The screen now has tracker-specific IDs, so the tests need to follow. Otherwise they break or stop checking the blood-sugar choice and the next step.

In StartJobsTest, the test opens TrackerSelectActivity. It confirms that back press does not finish the activity, then clicks layout_option_second. It checks that iv_check_second is visible, iv_check_first is gone, and the option is selected. Last, it clicks btn_confirm and expects a NullPointerException naming TrackerSelectFragment, and asserts that HealthPrefs.getMainFunction returns 1. The StartApp walkthrough taps the same two generic views. The selection layout has been renamed toward the trackers it offers, probably alongside the other unseen file changes. So the second option is btn_tracker_bs, its check mark is iv_bs_select, the first option's mark is iv_bp_select, and the proceed button is btn_next.

I am only swapping IDs in both places. The assertions keep their meaning: picking blood sugar shows its mark, hides the blood-pressure mark, selects the button, and next still fails in the same hidden-name way while storing main function 1. I still need to confirm that the layout defines these new IDs and that nothing else uses the old ones.